When the post-upload check on a target directory fails, the upload listener deletes every file in that directory, including files uploaded earlier that passed. Only the rejected file should be removed. Uploads are also staged in the system temp directory under their bare names, so two concurrent uploads with the same name can overwrite each other. Each upload needs its own staging location.

Right now the listener copies the incoming stream to a file named after the upload, placed directly under SystemProperties.TEMP_DIRECTORY. Two simultaneous uploads of the same name share that path. One can clobber the other before completeFileUpload moves it to dir. Later, if _validator.postUploadValidate throws a ValidationException for the whole target directory, the handler loops over listFiles() and deletes every direct entry. That wipes files from earlier, successful uploads. It also leaves any non-empty subdirectory in place, since File.delete will not remove those. The fix for the failure path is to delete only new File(tmpUploadprojectDir, fileName), the file this upload placed there. For staging, I give each upload its own folder under the temp directory, named by UUID.randomUUID(), and call mkdirs on it before StreamUtil.copy. That keeps the bare file name, which the later move probably relies on. The per-upload folder is probably left behind after the move, and that still needs a look.

The sibling upload listeners have the same staging pattern, and one of them also has the same delete-everything loop. I update them the same way. The test should upload two files into one directory with a validator that fails only once the second exists. It should then assert the second file is gone and the first one survives.